Many-me photo runs come out wrong now that shots carry their orientation in EXIF instead of being turned in the pixels. Held upright, a back-camera photo's pixels lie a quarter turn from how the picture stands, and the joined many-me picture then splits the poses along the wrong axis. It is also saved with no orientation, so it shows sideways in the gallery. The joined photo should show each pose in its own upright vertical strip, side by side as the user framed them, and it should open standing the right way.

Today the kind 6 photo merge decodes each shot with BitmapFactory, which ignores EXIF, and cuts strip i out of it. It picks rows or columns of the stored pixels from the run-wide `horizontal` flag: rows when the run was shot in landscape, columns otherwise. It then writes the merged bitmap as a JPEG at quality 95 with no metadata. That worked while stored pixels stood as the picture did. Now the capture request sets JPEG_ORIENTATION from the held orientation and the sensor mounting. A back camera held upright gives a JPEG tagged ROTATE_90 whose pixels lie sideways. Columns of those pixels are horizontal bands of the upright picture, so the poses stack top to bottom. The merged file also drops the tag, so the viewer shows it turned.

The direction of the strips has to follow how the picture stands, and the stored pixels only say that together with the EXIF tag. So I read each shot's ExifInterface. When getRotationDegrees() % 180 is not 0 (90 or 270), I take rows of the stored pixels; otherwise I take columns. A 180° shot keeps columns, which are still vertical strips upright. I could compute a rotation from the `horizontal` flag and the held bucket instead. But the EXIF already records exactly what the camera produced, and it covers the front and back cameras alike, so I take it from the file. I will not rotate the bitmaps to upright before merging. Keeping the pixels as stored avoids a costly rotate of full-size bitmaps, so I write the first shot's TAG_ORIENTATION onto the output after compressing it and call saveAttributes.

Failure cases: if a shot's EXIF cannot be read, I report 拼接失败 as a failed decode does, and an IOException while tagging the output takes the existing failure path too. If the first shot has no orientation tag, the value is null. Setting null probably just leaves the output untagged, which matches untouched pixels. Each shot picks its own strip direction, but the output keeps the first shot's tag. A run whose shots disagree would still mix. The merged size still comes from the first shot, as before.

The test should feed shots tagged ROTATE_90. It should check that the joined picture's stored rows carry the poses: dark near the top and the third shot's gray lower down. It should also check that ROTATE_90 survives on the output. That needs real bitmap pixels, so the test runs in Robolectric's native graphics mode. The fake cameras also need a SENSOR_ORIENTATION, since heldOrientation reads it.